The network helper exposes its active-connection lookup under the name `getActiveNetworkInfo2`. The trailing "2" is unclear and makes the public API confusing to call. It should carry the plain, expected name, and every caller in the project should keep working after the rename.

At present `NetworkUtils` has a public static method, `getActiveNetworkInfo2`. It gets the `ConnectivityManager` from `App.getContext()` and returns its active `NetworkInfo`. The two helpers below it, `isNetworkAvailable` and `isNetworkConnected`, call it and then check for null before asking `isAvailable` or `isConnected`. Nothing in the method explains why it has a numeric suffix. It reads like a leftover, so I'm renaming it to `getActiveNetworkInfo`, which is the name the platform uses for the same call.

This is a pure rename. The body and the null-handling in both helpers stay exactly as they are. I'm not keeping a deprecated `getActiveNetworkInfo2` alias because that would keep the confusing name alive. Since the method is public, other classes probably call it, so I need to search the project for every use of `getActiveNetworkInfo2` and update them together. Otherwise the build breaks. A test only needs to show that the renamed method still returns what the connectivity manager reports, including null when there is no active network.